The splash-screen setup in MainActivity's startup code uses misleading local names. The options object is called `splashScreenView`, although it holds options and is not a view. The exit listener is called `toJavaAnimatableValue`, which says nothing about what it is. Rename or inline these so the code reads honestly, with behaviour left unchanged.

Right now the code builds a `SplashScreenOptions` and stores it in `splashScreenView`. Then, if `SplashScreenState.splashScreen` is non-null, it creates an `ExitAnimationListener` from the options' `duration`. It stores that listener in `toJavaAnimatableValue` and passes it to `setExitAnimationListener` on `it.y` cast to `DelegateSource`. Neither name matches what the value is, and that makes this block harder to read than it should be. The field name `y` is also unclear, but renaming it would reach beyond this block, so I leave it alone.

I rename the options to `splashOptions`. I don't introduce a better-named temporary for the listener. It is used exactly once, so I construct it inline in the `setExitAnimationListener` call. This is a pure rename and inline: the same constructor gets the same duration, and the null check and cast stay as they are. No other code depends on these locals. A test is probably not needed beyond the existing behaviour, where the exit listener is still installed with the options' duration when a splash screen exists.